The audio effect screen's test checks that a loaded recording starts playing and toggles on tap, but not that the player actually uses the selected effect. A regression where playback starts with stale or default effect settings would go unnoticed. The test should catch that.

Today the playback test in AudioEffectActivityTest checks that `activity.playing` is true, idles the main looper for 900 ms so the fade-in finishes, then taps `iconView` and checks pause and resume. Nothing compares what the effect adapter shows as selected with what the player was configured with. The activity apparently already exposes `effectValues()` and `effectName()` for the current player state, so I can assert against those without touching production code.

I'll put the checks right after the first 900 ms idle, before the tap. At that point playback is settled and the effect should have been applied. I'll use `assertArrayEquals` with a delta of 0f for the float values. They should be the very numbers passed through from `effectAdapter.selected.values`, not computed ones, so an exact match is right. A plain `assertEquals` covers the name. This needs a new static import of `assertArrayEquals`. The existing pause and resume assertions stay as they are.